CenterDialog imports its null-check helper from a package called `k.w.d`, and calls it through one-letter methods (`a`, `b`, `d`). It is unclear what that package is. The dialog should depend on the standard Kotlin runtime's `Intrinsics` class instead, and use that class's descriptive method names. Then it builds against the normal Kotlin library, and anyone reading it can see what each check does. The dialog's behaviour must not change: the same null checks, the same 85% width in `onStart`, and the same width ratio in `setWidthRatio`.

CenterDialog relies on a helper imported as `k.w.d.Intrinsics` at every point where something could be null. The constructor passes the context to `Intrinsics.d` with the label "context". `onStart` and `setWidthRatio` pass the host context's resources to `Intrinsics.a` with the label "mContext!!.resources". Each branch that finds a null host context, window or `layoutParams` calls `Intrinsics.b()` and then `throw null`. The names say nothing, and it is unclear where the `k.w.d` package comes from. That makes the class hard to read and ties it to an odd dependency rather than the Kotlin runtime the project probably already ships.

From the call shapes and labels, the calls map onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one. `d` checks a parameter, so it becomes `checkParameterIsNotNull`. `a` checks the value of an expression, so it becomes `checkExpressionValueIsNotNull`. `b` throws a NullPointerException, so it becomes `throwNpe`. I will switch the import and rename each call in place, keeping the same arguments and label strings. The other option is to drop the helper and write plain Java null checks. That would change the exception types and messages the dialog raises, and the goal here is a faithful swap, not a redesign.

The control flow stays exactly as it is. Every null branch still calls the throwing helper and keeps the `throw null` after it, so the compiler still sees that branch as ending. Inside the `params != null` block there are redundant `params == null` checks; they stay, since removing them is outside this change. `setLayout` still receives 85% of the host's width in `onStart` and `ratio` times the width in `setWidthRatio`, with height -2. In `initWindow`, `params.height` is still set to -1. One thing to confirm is that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer releases deprecate them in favour of other checks, so I need to check that the build accepts them.

Other classes probably import the same `k.w.d.Intrinsics` and need the same treatment. I should search the project for that import and convert each use the same way. Once nothing references the old package, I can find out whether anything still supplies it, and remove it from the project if nothing does.

A test should pin down the behaviour that must not move. Constructing the dialog with a null context should still throw, but `super(context)` runs before the check labelled "context", so that check is not what throws. After `onStart`, the window width should be the truncated 85% of the display width; the source comment gives 1080 px becoming 918 px. `setWidthRatio` with a given ratio should set the width to the truncated product and the height to wrap content.